The Samsung Health tests should also cover workouts a member logs from the workouts home, where the member picks an exercise from the library, checks it off while training and saves it. Right now the only way to drive that flow in a test is written out inline in a single test in the record-workout test class, so no other test can reach it without copying a long run of screen steps. The flow should be something any test can call with the exercise name it needs. That keeps the steps, and how they break, in one place.

Today the record-workout test opens AdvancedWorkoutsTabbedActivity and then walks the whole flow inline. It clicks the log-workout menu item, picks "Bench press" in AdvancedWorkoutsListActivity, submits, and waits until the name appears on AdvancedWorkoutsTrackActivity. It then taps the exercise icon, completes the workout, confirms the alert dialog and presses done on AdvancedWorkoutsFinishActivity, and finally waits for that screen to finish. Only after all that does it check the stored history for the bench_press exercise code. The steps are tied to this one test and to one exercise name.

The Samsung Health test now needs to log a workout from the workouts home, so it can check that the workout reaches Samsung Health. The companion object already holds shared helpers such as next and showHistory, which other test classes import. So the cleanest place for the flow is a new companion function, logWorkout, that takes the home activity and an exercise name. The existing test then calls it with "Bench press". The other option is to copy the steps into the Samsung Health test, but then the two copies would drift apart whenever a screen changes.

The helper has to use the exercise parameter wherever "Bench press" is written now. That means the pick call, the idleUntil wait on the track screen's texts, and the condition of the assertion after it. It should keep the finishing assertion too, so every caller knows the save went through before it looks at the server. It takes a plain Activity because the menu click only needs the shadow of whatever home is passed in. It still assumes the exercise icon container and the dialog belong to the one selected exercise, and that holds for single-exercise use.

The other file imports logWorkout alongside next, so those have to stay reachable from the companion. The record-workout test should still pass unchanged in what it asserts. The history must still contain the bench_press code after the helper runs. The Samsung Health test should check that a workout logged through the helper gets written to Samsung Health.